The AppConfig field that tells whether the app runs on a phone or a tablet is named as if it counted installs. Every reader has to work out that 1 means phone and 2 means tablet. It should be named for what it holds, so that layout and tracking code read plainly.

Right now MainController sets AppConfig.installCount to 2 when R.bool.isTablet is true and to 1 otherwise. Screens then branch on that value to pick column counts, padding, orientation and size scaling. In TrackingReporter the same field goes into WorkoutCodes.deviceTypeName for tracking slot "3". The value is a form factor, not a count. The misleading name has already leaked into comments such as "install count of 1". Next to it, sessionCount is always assigned 2, and that is probably a platform marker.

I'm renaming the field to formFactor and sessionCount to platform, and updating every reader in one pass. Those readers include TrackingReporter, SurveyManager, the layout screens and MainController. The values and comparisons do not change: 1 and 2 keep their meanings, and any other value still takes each site's fallback branch. I'll leave converting to an enum for later, because the int goes straight into deviceTypeName. Some comments still say "install count", and they need wording updates. Other readers of sessionCount also still need a look. A test should check that the string sent in slot "3" is the same before and after the rename.